HapticCollector still holds its settings state as runtime.MutableValue, but the surrounding camera and compose code now passes its state holders around as ui.applier.MutableState. The collector should accept and use that state type so the callers that build it line up on one state type.

HapticCollector stores a settings field typed as runtime.MutableValue and takes one in its constructor. When not silent, the collect path copies this.settings into a local of that same type alongside snapshot and the three AnimatedValue fields. Related classes such as RecordingPauseObserver, TaskRunnable, ResumedChecker and the teen-mode screens are moving their state holders to ui.applier.MutableState, and the remembered states are cast to that type too. The holder handed to HapticCollector probably comes from the same mutableState helper, so its declared type should be ui.applier.MutableState too.

I retype only the field, the constructor parameter and the local in the non-silent branch. The feedback logic stays as it is, and so does the isSilent check around performHapticFeedback(4). I still need to look at whoever constructs HapticCollector and at any reads of settings further down, to confirm the calls they make exist on MutableState. A test should build the collector with a MutableState, emit a value, and check that settings is read and haptics still fire.